The print history screen's binding class maps its views by raw integer resource ids such as 2131296421. These numbers break silently whenever resource ids get reassigned, and nobody can tell which view is meant. The mapping should refer to the named view ids, so it stays correct and readable.

Today the static block of ActivityPrintHistoryBindingImpl fills sViewsWithIds with six hard-coded integers and maps them to binding indexes 1 through 6. Index 0 stays the root. The integers only match views as long as the resource table keeps the same numbering. Any change to resources can shift them, and the constructor would then cast the wrong view or get null. The literals also tell a reader nothing. I'll import com.pelvelix.newprint.R and use R.id.bg_title, iv_back, tv_title, view_search, et_search and recycler_view. They keep the same index order, so the fields the constructor fills don't move.

The same literals appear across the other binding Impl classes. 2131296421 is bg_title everywhere and 2131297500 is recycler_view. Those classes need the same treatment, each keeping its own slot order. I need to confirm that each name matches a real id in the layout, probably through a build and by opening the screen. A test should check that every bound field resolves to a non-null view of the expected type.